In MainFragment's showPermissionToast, the single permission picked for the toast lives in a variable called sublistPermissions. The name suggests a list, which misleads anyone reading or changing this code. It should be renamed so it says it holds one permission to ask for, with behaviour unchanged.

showPermissionToast takes a list of permissions and uses firstOrNull to keep the first one whose state is neither FIRST_TIME_PERMISSION nor PERMISSION_GRANTED. If none matches, it returns early. The match is a single String, yet it is stored in sublistPermissions. That name is probably left over from an earlier version that collected several. It reads as a collection, especially where it gets wrapped in arrayOf(...) for requestPermission.launch. Someone could easily think a sublist is being requested.

I am renaming it to permissionToAsk. That fits both the comment above and how the value is used: passed to ToastPermissionView, checked against CAN_ASK_PERMISSION, and launched as a one-element array. I am not changing the logic or turning it back into a list, since the rest of this function only ever needs one permission. It is a local variable, so only this function's uses need updating. Behaviour stays the same, so existing tests should still pass as they are. The part worth pinning down is that only the first eligible permission gets requested, and that no toast appears when none is eligible.